The thread card adapters in the deals threads package take Glide's RequestManager directly, which ties every binder to one image library. Constructors and the shared image-loader field should depend on the app's own image request abstraction, so the loading backend can change without touching each adapter.

SavedThreadCardAdapter's constructor takes a com.bumptech.glide.RequestManager, which it calls account, and passes it up to its superclass. ThreadCardBinder stores the same Glide type as its public imageLoader field and calls load(...).apply(options).into(...) on it when drawing the user type icon. Since the loader type runs through the whole constructor chain, I can't change one class by itself. SavedThreadCardAdapter, ThreadCardBinder, UserThreadAdapter, ExpirableThreadRowAdapter, the activity and preview binders, and the compact and discussion card adapters all have to move to ImageRequestManager together, or the super(...) calls stop compiling.

I'm swapping the parameter type and the import rather than adding a second overload. That keeps one path through the code, and the field and local variable in ThreadCardBinder follow the same change. RequestOptions is still imported from Glide in some files, so ImageRequestManager probably has to accept Glide options in apply() for now. I still need to check that. The callers that build these adapters, and any tests that construct them with a Glide manager, will need updating too. A compile check plus a test that binds a card with a type icon URL should pin down that the load chain still works.